The upgrade callback handlers in HilinkUpgrade take their callback payload as a parameter named `obj`, which says nothing about what it holds. RouterUpgrade's handlers are getting the same cleanup. The parameter in `handleCheckResponse` and `handleDownloadCheckResponse` should have a name that makes clear it is the callback's response, so readers can follow the type checks and casts. Behaviour must not change.

In HilinkUpgrade, `handleCheckResponse` takes `Object obj`. If it is not a `CharacteristicsEntity`, it calls `notifyFailure()` and logs an error. Otherwise it casts to read the introduction and version. `handleDownloadCheckResponse` likewise casts `obj` to `AiLifeDeviceEntity` and reads its device info. The name `obj` hides that this value is the asynchronous response being validated and cast. RouterUpgrade's `handleDownloadedProfile` and `handleCheckResult` are being renamed to `response` at the same time, so I'm applying the same name here for consistency across the upgrade classes.

This is a local rename only. I change the parameter name and every use in the `instanceof` checks and casts. The log strings that still say "callback obj error" stay as they are. Changing them would alter log output that someone may grep for, and that is outside a pure rename. Parameter names are not part of a Java call signature, so callers need no change. I should still look for any other `obj` references inside these two method bodies and make sure `response` doesn't shadow a field or local of that name in the enclosing class. No new test is needed. Existing tests covering the wrong-type path and the successful cast should pass unchanged.